FusionActivity still uses bare numbers and raw strings where the Android framework already has named values. The API-level check compares against 16. The dial intent is built from the literal action string. The pound and star DTMF tones are stored as 11 and 10, with a comment explaining what they mean. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these spots refer to the framework's own named values, with no change in behaviour. The same cleanup is going on across the other launcher activities.

FusionActivity chooses between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. In two places, the call-in-progress branch in the dial handler and the one in onCreate, it opens the dialer with new Intent("android.intent.action.DIAL"). When it builds dtmfToneMap, it maps "#" to 11 and "*" to 10, and a comment explains that these equal ToneGenerator.TONE_DTMF_P and TONE_DTMF_S. All of these are framework constants written out by hand. The comment on the tones shows the problem: the reader has to be told what the number means.

My plan is to swap in the named constants directly. That means Build.VERSION_CODES.JELLY_BEAN, Intent.ACTION_DIAL, and ToneGenerator.TONE_DTMF_P and TONE_DTMF_S. Once the tone values are named, the explanatory comment can go. I'm not adding any local constants or helper methods, because the framework names already say everything and the sibling activities are being changed the same way. Since ToneGenerator is now referenced by name, I need to confirm the file imports android.media.ToneGenerator. The digit loop that reads PlayerControls.digitValues stays as it is. I'll keep the comparison operators exactly as they are, so the JELLY_BEAN check remains >= and the old setBackgroundDrawable path still covers older devices.

Nothing here should change at runtime, because each constant compiles to the same value or string it replaces. A test should confirm that dtmfToneMap still returns the P tone for "#" and the S tone for "*", and that the digit entries are unchanged. It should also confirm that the intent started while a call is in progress carries the dial action. The background selection can only be checked by running on devices on either side of API 16. That part is probably covered just by inspection, since the operator does not change.